Some stores hand their deliveries to an outside delivery partner. A customer who wants to collect from such a store should still be able to order in the app. Picking collection at that store should open the main ordering screen with the basket set for that store and for collection. This should work from the postcode start screen and from the fallback start flow, where the customer picks an order type, searches a postcode, continues and then chooses the method. Today collection at these stores does not reliably get the customer to ordering, which loses orders the app could take.

A store's seed data can carry a deliveryRedirect in its extra object, holding a partner name and a link. It should only matter when the customer wants delivery. Each start flow ends in the order-method picker, with OrderMethodPickerDialog and its btnOrderMethodCollection, and then MainActivity should start. The redirect handling is probably keyed on the store alone, not on the chosen method. I still need to trace both start paths to see where a store with a partner gets diverted. Then I'll make sure only the delivery choice is affected.

The fallback path has a second issue. It searches a different postcode, ZZ1 2BB, from the one used on the first start screen. In UserSession, savePostcode compares the stored postcode with the new one. When they differ, it emits on settingsChanges, and screens built on the old settings respond by going back to the basket. So a fresh search just before MainActivity opens can undo the step into ordering. Checkout sets the delivery address's postcode itself and goes on from it, so announcing a searched postcode buys nothing. I'll have savePostcode only store and persist the value. The same() helper then has no callers and can go, and the settingsChanges doc should speak only of order type. I prefer this to filtering the emission in each subscriber, because the order-type announcement should keep working unchanged.

The UserSession unit test currently expects two announcements, one for the order type and one for the postcode. It needs to expect one and be renamed to say only a new order type is announced. It still checks that the postcode persists across a new UserSession.

The new start test should add a deliveryRedirect to the first seeded store and run both flows. In the first, it should assert that MainActivity starts and the basket holds storeId 1 with method collection. Then it goes through FallbackStartActivity with FRESH false: the order type page, the collection button, the ChooseStoreFragment search and continue, and the picker, again ending in MainActivity. Running both flows in one test covers the postcode change between them.